The home-screen start test renders its own 1920x720 screenshot inline. It measures and lays out the decor view, draws it into a bitmap, and writes home.png under target/start. This duplicates screenshot logic that belongs with the shared start-test helpers, so a change to screen size or output location has to be made in several places. I want the test to use the shared rendering instead, with the same home.png and home.txt outputs and the same layout assertions.

Right now the test creates target/start itself. It measures the activity's decor view with exact 1920 by 720 specs and lays it out at that size. Then it dumps the view tree to text and writes home.txt. Last, it draws the view into an ARGB_8888 bitmap and compresses it to home.png. The text dump and the position assertions that follow, such as the dock-top check built from nav_bar_height, depend on that explicit measure and layout having happened.

I'll move the rendering into a drawing method on `DrivingBoardStart`, next to the existing `dump` helper, and call it with the activity and "home.png". The helper has to keep doing everything the test relied on, in this order: create the output directory, measure and lay out at 1920x720, then draw and save the PNG. The test now writes home.txt straight into new File("target/start", ...) without creating the directory itself. If the helper skipped mkdirs, the PrintWriter would fail on a clean checkout. Because the call comes before `dump`, the tree is already laid out when it is dumped and asserted on. That matches the old order closely enough, since layout still comes before the dump.

Once the inline code is gone, the Bitmap, Canvas and FileOutputStream imports are unused and can be dropped. The test should still pin down the same things it does now: the splash intent target, the home.txt contents echoed to stdout, and that every home element sits inside the 1920x720 screen above the dock.